In UiUpdater, the line that fills publicKeyView repeats the certificate null check in a nested ternary, unlike every other certificate field. It is redundant and confusing to read. The line should match its neighbours and behave the same as it does now.

In UiUpdater's run logic, each other certificate field view gets its text from a single ternary: "-" when certificate is null, otherwise the field's value. The publicKeyView line tests certificate == null twice in a row. The inner test can never be true, because the outer branch has already excluded null. It makes no difference at runtime, but a reader might think some second condition was meant there. I'll collapse it to the same single-check form the sibling lines use, so the line reads as one intended condition.

The result is unchanged. It is "-" for a null certificate and getPublicKey().toString() otherwise. The nearby lines follow the same one-check pattern, so nothing else needs touching. If getPublicKey() returned null, toString() would still throw, exactly as it does today, so the cleanup doesn't change that either. A test only needs to confirm that publicKeyView shows "-" without a certificate and the key's string with one.